Several overrides in MiaHttpService give their parameters names that do not describe the values they carry. Examples are bookmark, feedBack, quickLogin, registerDevice, updateHead and updateUserInfo. In quickLogin, a parameter called mobile is sent in the slot that holds the device identifier, and the one called marketing goes where a verification code is expected. This misleads anyone reading or calling the service, and it probably makes the compiler warn that the names differ from the supertype. The parameters should carry accurate names while every request sends exactly the same values in the same places as today.

MiaHttpService overrides a set of suspend API methods. Each one wraps an api call in obtainWrapper and builds a request object positionally. The code runs correctly, but the parameter names describe something else. quickLogin takes userId, avatar, nickName, channelId, source, deviceCode, swratoken, swrasign, marketing and mobile. It passes mobile into the seventh slot of QuickLoginRequest, right before activate, and the three token-like names go after activate. Read against the slot order, these values are probably a login type, an id, a birthday, a sex, a nickname, a photo, the imei, then push, mobile and a code. updateUserInfo has the same problem: name, gender, birthDay, lunarYear and lunarMonth are really nickname, sex, birthday, push and photo. feedBack calls its arguments type and content, but FeedbackReq gets "5" first, so the two caller-supplied values are probably content and a file body. bookmark's mark is a JSON string, updateHead's avatarCode is a file body, and registerDevice's marketing is an imei.

These are Kotlin overrides, so the supertype probably already declares the accurate names. Kotlin then reports that the parameter is named differently from the supertype. The larger problem is for readers: someone debugging login sees mobile flowing into what is actually the device slot and draws the wrong conclusion. That needs a look in the interface before I settle on names. If it already declares them, I simply match them.

I only rename, and I keep every argument's position in the request constructors. I also considered reordering the parameters so the names line up with what the request objects hold. That would change call sites and quietly swap values, which is exactly the confusion I want to avoid. For each method I keep the argument order the constructor receives today and only relabel it. In quickLogin, the tenth parameter (now imei) still lands in the seventh slot, activate stays eighth, and parameters seven to nine (push, mobile, code) still fill the last three slots. The types and nullability stay as they are: sex is Int, mobile and code are nullable, and imei is non-null. In feedBack, "5" stays first, then the former type, now content, then the former content, now filebody.

updateUserInfo has an early return when all five fields are null, and that check has to be renamed in the same pass. Otherwise it would refer to names that no longer exist. The token-empty check before it stays as it is. The activation-time logic in quickLogin, which sends the current time when the stored value is 0, is untouched. So is the device string in registerDevice, which lowercases only the brand. Their comments still hold.

Named arguments matter most for other code. Callers that pass arguments by name through the interface type are unaffected if the interface already uses these names. Callers that name arguments while holding a MiaHttpService reference would stop compiling, so I need to search for such uses. If the interface's names turn out to differ from mine, the interface has to be brought in line too. Positional callers are unaffected.

A test should pin down the mapping rather than the names. Using a fake api, I would call quickLogin with distinct values in every parameter. Then I would check that QuickLoginRequest receives them in the same order as today, with imei before activate and push, mobile and code after it. I would do the same for feedBack, checking that FeedbackReq gets "5" and then content and filebody. For updateUserInfo, I would confirm that no request goes out when every field is null, and none when the token is empty.